The arc progress bar draws the wrong fill whenever the minimum score isn't zero: a score equal to the minimum should show an empty arc, yet it shows partial progress. Changing the score, range, colors or stroke width after the view is on screen also has no visible effect until something else redraws or re-lays it out. Both should update at once.

In onDraw the fill ratio is computed as score divided by (maxScore - minScore). That only holds when minScore is zero. With a range of, say, 50 to 100, a score of 50 gives a ratio of 1 and draws a full arc. The fix is to shift the score by minScore before dividing, so the minimum maps to 0 and the maximum maps to 1. Clamping is probably also worth a thought for scores outside the range. So is the case where maxScore equals minScore, because the division breaks there. I'm leaving both alone for now.

The setters only assign fields and never call invalidate(), so the view keeps its old pixels. Each setter needs invalidate(). setStrokeWidth is worse. It stores strokeWidth, but paint.strokeWidth isn't refreshed, so the paint keeps the old width. The oval's inset depends on the stroke width, so it also needs requestLayout() before invalidate(). A test should pin down that the ratio is 0 at minScore and 1 at maxScore for a nonzero minimum, and that each setter marks the view dirty.